The shared assertion helper on App is being replaced across the code base, and the path-editing command classes still call the old name, so they need to move over. This class, CommandPathEdgeAnchor, checks its path item and parent in apply and undo, and checks the selected item in recordBefore, recordAfter and updateSegment. Each of those checks should keep its exact condition and stay where it is, so that drag-anchor editing and its undo behave as before while using the new helper.

Today CommandPathEdgeAnchor guards its work with App.assertTrue. apply and undo both check that path is not null and that path.getParent2() is a PaintablePath before casting and calling tryDragPoint or commitDrag. recordBefore and recordAfter check that the item passed in is the same object as this.path. updateSegment does the same identity check before comparing indexes. The comment in apply says the item is only checked there and not in the constructor, so a command built with a null item fails the first time it runs.

The need is a rename in App's API: assertion calls move to App.check, and in sibling commands the non-fatal failure reports move from App.error to App.log. This file makes no App.error calls, so only the assertions change here. I am doing a plain one-for-one swap. I am not moving the null and parent checks into the constructor, even though CommandPathEdgeSetting, CommandItemPathEdgeTo and CommandPathEdgePenTo check there. The deferred check is documented behaviour of this class, and changing when it fails is a separate decision. I still need to confirm that App.check fails the same way App.assertTrue did, whether it throws or logs, because the cast in apply and undo depends on the check stopping execution.

The sibling commands get the same substitution alongside this file. A test should confirm three things: a command with a null path still fails on apply rather than at construction, recordBefore or recordAfter with a different item trips the check, and updateSegment with a different index still returns false.